The prayer-times code still works through a raw Vector and casts every element to Time by hand, along with a leftover cast on the minute value. This triggers unchecked and redundant-cast warnings and hides the element type. The same kind of noise appears across the app. I want it cleaned up so the types are clear, with no change in behaviour.

Right now PrayerTimesManager keeps the result of prayers.getPrayerTimes in a raw Vector. Inside the loop, each elementAt(i) is cast to Time, and prayerTime.getMinute() is cast to int before it goes into imsakCalendar.set(Calendar.MINUTE, ...). The comment beside that cast says a fraction of the minute is dropped. I plan to declare the local as Vector<Time> and drop the element cast. That compiles without an unchecked warning only if getPrayerTimes returns a typed Vector<Time>, and I still need to check its signature. I also plan to drop the int cast and its comment. That is only correct if getMinute already returns an int, so I need to confirm it before removing the cast. If getMinute returns a fractional type, removing the cast would break the build.

The same clean-up belongs in other files. Those include the item cast in TagDetailsArrayAdapter.getView, the String casts on hadithBookToTableHashtable lookups, the unused tagsList in TagDetailsTable, and the redundant text1/text2 and note temporaries. None of these should change what the code computes. So a test only needs to show that prayer hours and minutes, IDs and names come out the same as before for a fixed date and location.